The numeric keypad class extends a base type and logs through a helper whose short, unclear names (K_2, Zf.a_2.g) hide what they are. This makes the keypad hard to read and maintain. It should refer to the real layout and logging libraries by their proper names, with behaviour unchanged.

MTNumberKeyboard currently extends a class named K_2 and, when parsing a tapped key's tag into a long fails, logs through Zf.a_2.g(e, "Cannot parse %s into long!!", tag). It then throws an AssertionError naming the tapped key. The names say nothing about intent. In the same package K_2 sits beside the appcompat widgets, and the keyboard is a container of key views. That points to LinearLayoutCompat as the base class. The logging call takes the same arguments as Timber's error method, so I plan to use Timber.e. Nearby code is moving the same way: the amount observable now uses RxBinding and RxJava3 names, and the view model uses dagger.Lazy and BehaviorRelay.

I use the fully qualified timber.log.Timber here rather than adding an import. The one call site works either way. Behaviour should stay the same: every key still routes through clickListener, and the AssertionError path is kept. The Timber dependency still needs a check in the module's build file. A test should confirm that tapping a key with an unparseable tag logs the error and still throws AssertionError with the tag in the message.